The PKCS#11 signature and cipher classes pick mechanisms with bare numbers such as 4161, 17 and 1, explained only in comments. Readers have to know the CKM_ values by heart. Mechanism choices should read by name so the code is easier to check and maintain, with no change in behaviour.

In GeneralSignature's public constructor, the digest is looked up through digestOf(algorithm) only when the mechanism is 4161, which is CKM_ECDSA. Otherwise it passes 0. The number says nothing to a reader, and a typo would go unnoticed. The same habit shows up in Signature (4161, 17, 18), RSACipher (1 and 3), PKCS11SSLHashingwithDSA, PKCS11SHA1withDSASingle, PKCS11SSLHashingwithRSA, and GeneralSignatureSingleRSA, which indexes its tables with mechanism - 4. I want all of these to use the named constants in com.ibm.pkcs11.PKCS11Mechanism.

This is a pure rename, so the values have to match exactly. That includes the ordering Signature depends on when it tests mechanism >= ECDSA, and the MD2_RSA_PKCS base that GeneralSignatureSingleRSA subtracts. PKCS11Constants holds CKM_SHA_1 and could look like the place for these, but I'm using PKCS11Mechanism consistently across every file instead of mixing the two. A test should confirm that ECDSA still gets a digest while the other mechanisms get 0, that keyAlg is unchanged, and that the RSA table indices are unchanged.